In the schedule-by-day screen, switching to a day that shows no ad leaves the earlier ad and the second part of the list on screen, and a cleared schedule drops the ad row without releasing its ad. Stale rows should disappear, and native ads should be freed when they leave the screen.

Today, when the schedule is null, I clear firstPartAdapter, adsHeaderAdapter and secondPartAdapter. I do not destroy the ad objects held in adsHeaderAdapter before submitting the empty list, so the native ad probably keeps its resources. In the else branch, where only the first part is used, I just call firstPartAdapter.submitProgrammes. The ad header and second-part adapters keep whatever they held from a previous render. That mismatch is the bug: the other branch splits programmes around an ad, and nothing clears those pieces when a later render takes the single-list path.

The fix is to handle both adapters in both places. I call AdUtils.destroyAd on each item in adsHeaderAdapter.currentList, then submit empty lists to the ad header and second part. I read currentList before submitting so I still hold the old items. I still need to check that destroyAd can safely take whatever item type the header list holds. A test should render the split layout first and then the non-ad path. It should check that both extra adapters end up empty and destroyAd is called once per old ad. The null schedule should give the same result.